Code that talks to IdiomPopActivity is full of noise. It copies `activity` into a throwaway local variable and casts `mDataBinding` to ActivityIdiomPopBinding on every access. This makes simple listeners hard to read. They should use the activity and its binding directly, and their behaviour should stay the same.

In IdiomPopFlyListener.onAnimEnd, `activity` is copied into an `idiomPopActivity` local. That local feeds IdiomPopActivity.getIdiomPopAdapter, and later the binding is cast to reach idiomXxView and post ActivityPostRunnable after 100 ms. The alias does nothing, and the cast probably exists only because `mDataBinding` was typed generically as seen from outside. The same pattern appears in IdiomPopCallback, IdiomPopDialogCallback, IdiomPopStatCallback and IdiomXxView. I'm cleaning them together so the style is consistent.

I'll use `activity` directly and drop the cast, along with the ActivityIdiomPopBinding import. That only compiles if IdiomPopActivity exposes `mDataBinding` already typed as ActivityIdiomPopBinding. I still need to check that against the activity's base class. If it isn't typed that way, a typed accessor would be needed instead. The adapter loop, the item-change notifications and the post delay stay as they are. No behaviour changes, so the checks that matter are that the project compiles and that the existing pop-game flow still advances after the fly animation ends.